The month grid's day record, PillarRecord, has fields named like a bazi pillar: luckScore, wealthScore, loveScore, fortuneScore, careerScore, ageStart, ageEnd and so on. In practice the calendar code stores solar and lunar dates, the weekday and the solar term in them. Code that calls getLoveScore() to mean "solar day of month" or getAgeStart() to mean "weekday" is hard to read and easy to get wrong. The record should expose what it really holds: solar year, month and day, lunar year, month and day, leap flag, weekday, jieqi and its hour and minute, and a day label. All users should read it by those meanings. Behaviour must not change.

The drawing code in MonthView reads each day's meaning from fields that have nothing to do with it. The weekend colouring tests getAgeStart() against 6 and 0. The selected-day circle compares the active day with getLoveScore() in type 0 and with getFortuneScore() in type 1. The today check passes getLuckScore(), getWealthScore() and getLoveScore() to CalendarUtils.isToday. The solar festival lookup uses wealth and love scores. In the lunar text, the jieqi index comes from getAgeEnd(), and the lunar festival and the nongli_month and nongli_day arrays are indexed through getCareerScore() and getFortuneScore(). The values are correct, because the parsers fill those slots with dates, but the names hide it.

The cause is that PillarRecord was reused as a day record while keeping its pillar vocabulary. I am renaming its fields and accessors to what the parsers actually store. I am not adding a separate day bean next to it, because every caller already passes PillarRecord around: LunarCalendar.setList, CalendarUtils.toDayGrid, DayPickHandler and the tests. A rename keeps every type and call chain the same. The mapping has to be exact, since a slip would swap month and day without any compile error. It is luck → solarYear, wealth → solarMonth, love → solarDay, career → lunarMonth, fortune → lunarDay, ageStart → weekday, ageEnd → jieqi, and health → lunarYear. stem and branch keep their names because they really are the day pillar indexes. The removed pillarIndex, stemName, branchName and nayin slots carry the leap flag, day label and jieqi hour and minute strings.

In MonthView this is a mechanical substitution that keeps the logic identical. The weekend check stays on 6 and 0. The selected circle still takes precedence over today's gray circle. The today test in both types still uses the solar date. A non-empty solar festival name still replaces the day number, and null is still not handled. The -1 jieqi sentinel, the lunar-day-1 month-name branch and the direct array indexing all stay as they are. Edge cases stay where they were: the nongli arrays must still have an entry at the largest lunar month and day used, and a festival lookup returning null would still throw.

Other code has to move with it. DayPickHandler sets year, day and month from the tapped record. LunarCalendar.setList clamps the selected day to the last record's solarDay or lunarDay, depending on mode. CalendarUtils.weekRowCount and toDayGrid read the first record's weekday offset. The day parsers call the setters and should keep writing "sd" into solarDay and the padded jieqi hour and minute strings. Their local variables can take the new names too. Anything else that calls the old accessors, such as other views or adapters, still needs a look so that nothing is left referring to removed methods. The compiler should catch those.

The comments need updating as well. The PillarRecord class doc should describe a day of the month grid. The setList doc should speak of solar day and lunar day, and the weekRowCount note should say the weekday is the "w" offset.

For tests, CoreCalendarTest should assert through the new names that the ninth record of leap month 6 in 2025 has solarMonth 8 and solarDay 2, and that each grid cell's solarDay equals its day number after the weekday offset. A test pinning weekday and jieqi from the parser would further guard the ageStart and ageEnd mapping.